When the app's launcher screen is already open (for example, launched from the app list) and an order deep link such as one carrying orderId and userId arrives, the screen keeps reading the old launch intent. The order and user from the new link are ignored. Data from a link that reaches an already-open launcher should come from that link, so users land on the right order.

In LoadingActivity, onNewIntent calls super and then getIntentData(intent!!), but it never replaces the activity's stored intent. Anything later that reads getIntent(), and probably whatever backs getUserId(), still sees the original app-list launch intent, which has no data. So a deep link delivered to the running launcher is only half applied. The simplest fix that follows the Android convention is to call setIntent(intent) before getIntentData. Then every later read of the intent agrees with the newest link, and I don't have to thread the new intent through each consumer.

For the test in HomeTest, I log in, stub appImages to an empty list, and set agreePrivacy so the launcher doesn't stop at the privacy step. I build LoadingActivity through an ActivityController with setup() and no data, to mimic opening from the app list, and then deliver a VIEW intent through newIntent. The test should check that getUserId() returns the link's userId and that AppConfig.skipParams holds the link's orderId.